The insight screen's view model no longer builds against the rest of the app. The logger, app-info helpers, analytics call, error display, usage utilities and the insight data classes it depends on have been renamed or moved. The background jobs that reload the current day and observe usage state also need to set the view model's state and call its refresh routine directly, which private members block. I want the view model brought in line with the current APIs and names, with the day switch exposed as selectPreviousDay, so the screen compiles and behaves as before.

Today InsightViewModel keeps its fetch, insight, ranges and day state in private MutableStateFlows and only exposes read-only StateFlows. The load routine, refresh(day), is private too. Inside it, logging goes through AppLog.logger with a tag set on each call. App names and icons come from AppUtils. Usage work is split between InsightRepository and UsageUtils. The results are packed into data classes such as AppRangeItem, OpenPoint, AppOpenStat, OpenStats, AppIcon, UseBar and AppDuration. None of this matches the project any more. The helpers and models have new homes and names, and the jobs ReloadCurrentDayJob and ObserveUsageStateJob now write insightState, rangesState and fetchState and call refresh directly.

So most of the work is mechanical renaming. Logging moves to AppGlobals.session. It is nullable, so I call it with ?.log and fold the old "InsightVM" tag into the message text. This means logs are quietly dropped whenever there is no session, which I accept for diagnostics. App labels, icons and the vibrator come from AppInfoLoader. The InsightRepository calls map onto UsageUtils: loadUsagesForPackages, buildAppUsageItems, toUsageFractions, assignColors and totalUsageByPackage. The data classes take their current names: AddictedItem, AppStartPoint, AppStartData, AppFragmentData, AppInfo, TimeDisDrawData and SleepAppUseInfo. Fields follow them, so pkg becomes packageName, afterApps becomes afterSleepApps, and the InsightData copy uses allAppList, appUsages and appFragmentData with items and allItems. The analytics call moves to ComposeHelpers2.logEvent with the ContentInfo passed positionally, and the builder uses setId and setType. The cache key is now InsightCache.CACHE.

For visibility, I make three of the state flows and refresh internal rather than keeping them private and adding setter methods. The jobs live in the same module and already treat the view model as their repository, so internal is the smallest opening that lets them compile. dayState gets @JvmField instead, probably because something outside Kotlin reads it as a plain field. That still needs a look before I settle on it. The public read-only flows stay as they are.

There are a few spots where the rename may not keep behaviour, and I want to check each one. The sleep-window filter used AppUtils.isTrackedApp and now uses AppInfoLoader.isAppInstalled. If "tracked" meant more than "installed", more packages could leak into the before and after windows. The day-switch gate now reads a different flow on vipStore; I should confirm that flow carries the same meaning for this check. The function is renamed to selectPreviousDay but keeps its prev flag, so callers still choose the direction. Every caller of switchDay has to be updated.

The logic itself should stay put. Only non-empty results go into the cache. The longest range per package is still filtered to ranges over ten minutes. Positions are still clamped to the 0 to 1 range. Sleep-window bars are still built only for the top package. Toggling a selection still places the selected app first when it is outside the top three, so that list can hold four entries. Other files move with this: the two jobs, and any screen code that reads the renamed InsightData fields.

A test should pin down the following. refresh stores a non-empty day in InsightCache.CACHE and leaves an empty one out. Selecting a package that is outside the top three yields four usages and four stats with that package first. Selecting the same package again clears the selection and restores the full hourly curve. selectPreviousDay returns false when the gating flow is false and leaves dayState unchanged. A job that reads a cached day sets insightState, rangesState and the done fetch state.